Two problems in EnjinForumLink. On shutdown, a failure to write the links file goes unnoticed, with no clear server-log message, and it can ruin the previously saved links. Also, the promote command on forum registration gets the forum username instead of the Minecraft player's name, so the wrong account is promoted.

Right now onDisable calls HashMapManager.saveMapToFile and logs "is now disabled" no matter what happens. saveMapToFile opens a FileOutputStream straight on links.bin, so a write that breaks partway can wipe the last good copy. Any exception only ends up as a stack trace. I'll write to a sibling ".tmp" file and move it over the target with REPLACE_EXISTING. Then I'll rethrow, make the method declare IOException, and have onDisable catch it and log a SEVERE line naming the path. Logging only inside the helper would leave the plugin unable to report under its own prefix. The existing-file check and createNewFile stay as they are.

In the register command, promoteCmd's %n must be replaced with player.getName(), not username. The group manager acts on in-game names. Tests need to pin down two things. First, "/manuadd steve Member" when steve links alice. Second, when links.bin is a directory with content, stopping the server prints the SEVERE message.